When a plan is over duration, the count plan selector still lets users pick up to the full overall quota cap. In that state one fewer slot should be selectable overall, so the selection doesn't exceed what can actually be used. Per-plan limits should still apply.

Today increaseQuota in CountPlanAdapter locks the selection, then only increments when selectedTotal is below maxQuota and the plan's selected quota is below its available quota. It never looks at overDuration, so an over-duration state allows the same total as a normal one. The fix is to make the overall cap depend on overDuration: use maxQuota - 1 when it is set, otherwise maxQuota. The per-plan check against getAvailableQuota stays as it is. I'm putting this inline at the comparison instead of changing maxQuota itself. maxQuota is probably used elsewhere (display, decrease logic, and resets), and lowering it would spread the adjustment further than needed.

Edge cases: if maxQuota is 1 or 0 while over duration, the effective cap is 0 or negative, and no increment happens. That seems intended. I should also check whether overDuration can flip after selections are made, since selectedTotal could then already be above the new cap. Tests should check that over duration the increment stops at maxQuota - 1, and that the normal path still reaches maxQuota.